The "medal" (勋章) entry on the Me screens and in PropActivity opens the badge manager instead of a medal page. Users should be able to see their own medals there, and wear or take them off, separately from their badges, which the badge entry keeps handling.

In PropActivity both me_medal_layout and me_badge_layout start BadgeManagerActivity, so tapping the medal row shows the badge list. The same wrong mapping sits in MeTabFragment2 and the OffbeatOne, Three, Six and Seven Me tab fragments. Medals are a different data set, the user's DecoratePackageVo list (the same kind DialogAnchorMedal shows for an anchor), and they are worn or taken off through a different request. Bolting that onto BadgeManagerActivity would mix two models in one screen. So I'm giving medals their own manager activity and pointing every medal entry at it.

In PropActivity I only swap the medal branch. me_badge_layout must keep opening BadgeManagerActivity, so its import still has to resolve even though the medal import changes. The new activity needs a manifest entry. It should return a result so callers reload user info after a medal is worn. A test should check that the medal and badge rows each open their own screen.